In the status controller's exception classes, the explanation of when each exception is thrown is attached to the serialVersionUID field, not to the class. Javadoc for the exception types therefore omits it. Users reading the class docs should see it: that these exceptions are unchecked and which situations raise them.

Right now StatusOutOfScopeException has a class Javadoc that only says the status was set or cleared outside its scope, with the monitor example. The more useful part sits in a comment on the private serialVersionUID field. That part says the exception is unchecked, that a monitor throws it on set when the status is already held through another path, and on clear when the monitor recorded the status but the controller no longer holds it. Generated docs and IDE hovers on the type won't show any of it.

I'm moving that text into the class comment as a new paragraph after a p tag, with the wording unchanged, and dropping the field comment. StatusNotSetException and StatusAlreadySetException get the same treatment, so all three read the same way. Editing only the field comment wouldn't help, since a private field doesn't appear in generated docs. Nothing changes at runtime, and serialVersionUID keeps its value, so serialization compatibility is untouched. A Javadoc build without warnings is the only check worth running.